On the Migu music list screen, tapping a track to preview it makes the UI freeze while the player connects to and buffers the remote stream. On slow networks this can look like a hang or trigger an ANR. After a playback error, or after the user stops a track, starting another track can also misbehave. Playback should begin without blocking the main thread, and the player should always be ready to accept a new track after an error or a stop.

Right now playMusic calls setDataSource with a remote URL and then prepare(), which is synchronous. The network fetch and buffering therefore run on the UI thread, and the onPrepared listener, which calls start(), fires only after that blocking call returns. The fix is to switch to prepareAsync(). The existing OnPreparedListener already calls mMediaPlayer.start(), so playback starts once the stream is ready with no extra wiring. I also need to update the comment there, because it currently says preparation is synchronous. I prefer this to moving prepare() onto a background thread by hand, because MediaPlayer already provides the async path and the listener is in place.

With async preparation the player can sit in the Preparing state when the user stops it or when an error occurs. The onError handler and the stop handler both call stop(), and stop() is not a valid call from Preparing or Error. reset() is valid from any state and returns the player to Idle, so both places should call reset(). The pausePlaying comment should then say the player is reset elsewhere. playMusic already calls reset() before setDataSource, so the next tap still works. I am also adding an early return when mMediaPlayer is null, since an async tap could arrive after the player is released. I still need to check where it gets released.

A test should cover three cases. Tapping a track must not block the UI, and start() must run from onPrepared. Stopping while the player is still preparing must not throw. After an error, tapping another track must play it.